IdTokenProvider refers to types by unclear short names: `functions.Function1`, `json.codec.Json`, and `kotlinx.serialization.json.c_2` for the JSON object in its decode and encode signatures. Other parts of the codebase use the standard Kotlin and kotlinx.serialization types. The provider should declare the same standard types so it matches its callers and the AuthProvider contract, and reads clearly.

Right now IdTokenProvider imports `functions.Function1` and `json.codec.Json`. Its `decodeResult` and `encodeParams` both use `kotlinx.serialization.json.c_2` for the JSON object. It is unclear what `c_2` is beyond being the object type that `decodeFromJsonElement` accepts. The same type appears elsewhere. SnapshotSerializer, ListMappers, TokenPayload, LocalChange and PasskeyAuthenticationOptionsResponse are all moving to `kotlinx.serialization.json.JsonObject`, with SnapshotSerializer also moving to `kotlin.jvm.functions.Function1` and `kotlin.time.Instant`. If this provider kept the old names, its overrides would stop lining up with the other code.

I'm limiting the work here to the imports and the two signatures. I will switch to `kotlin.jvm.functions.Function1`, `kotlinx.serialization.json.Json` and `JsonObject`. The body does not change: it still takes `JsonConfig.json`, decodes through `UserInfo.Companion.serializer()`, and builds an `IdTokenConfig` before running the block. The AuthProvider interface probably needs the same signature update, and that still needs a check. The `json.codec.JsonElementsKt` import stays as it is. A test should confirm that decoding a JsonObject still produces the same UserInfo. It should also confirm that `encodeParams` still omits fields the block never touches.